Screens open other pages through a mix of IntentUtils helpers: startActivity, openPage, goToPageWithData, goToPagePutSerializable, startActivityWithArgs. Extras are built with both getIntentMap and buildExtras. The nearby-shops screen should use the same single navigation call and extras builder as the rest of the client screens, so navigation reads and behaves uniformly.

In the nearby-shops activity, the item-child click on store_avatar_img opens ClientBusinessInfoActivity with the store id. The item click opens ClientSendOrderActivity with the whole StoreBean. Both go through IntentUtils.startActivity with buildExtras. Other screens already call openPage for the same targets, and the home, presenter, commonly-used-store, order-map and "my" screens are being moved to openPage plus buildExtras too. I am switching these two calls to openPage and leaving the arguments unchanged: the context from reference.get(), the target class, and the same buildExtras payload.

I need to confirm that openPage accepts these argument shapes. It must take an id and also a serializable StoreBean, and it must put them under the keys the target activities read. I also need to check that startActivity has no remaining callers before anything retires it. The reference.get() context can be null if the activity is gone, and that is the same as before. A test should open both pages from this screen and check that the business-info page receives the id and that the send-order page receives the StoreBean intact.